The offline files screen is hard to follow because the code for its search bar is named as if it were a menu. The helper object that owns the search input, and the fragment methods that ask whether search is open, hide the search input or show the search-specific empty view, all talk about a "menu panel" being "active" or "hidden". Anyone reading select-mode or empty-state logic is misled about what is happening. The names should describe the search feature plainly, with no change at all to how the screen behaves.

The fragment keeps an `OfflineSearchController` in a field called `menuController`. It is created in the view setup and immediately has its search input cleared. Later it is told to refresh from the host, update its background, and open or close search. Around it sit small wrapper methods. `isMenuActive()` returns whether the controller reports `isSearchOpen()`. `hideMenuPanel()` forwards to the controller's `hideSearchInput()`. `onMenuHidden()` forwards to `showEmptyView()`. None of these concern a menu. The field type and every method called on it are about search, so the names only hide that.

The misleading names matter most where the logic is subtle. When select mode exits and search is open, the code calls `onMenuHidden()`. That reads like a callback reacting to something, but it actively tells the controller to show its empty view. When select mode is entered with search open, `hideMenuPanel()` really hides the search input. In `updateEmptyView`, the fragment's own empty view stays gone while `isMenuActive()` holds. That really means "a search is open", so the search UI owns the empty state. I want each name to say exactly what it does.

I will rename the field to `searchController`. `isMenuActive` becomes `isSearchOpen`, which matches the controller method it wraps. `hideMenuPanel` becomes `hideSearchInput`, for the same reason. `onMenuHidden` becomes `showSearchEmptyView`, describing the action and not an imagined event. I considered keeping the old wrappers as deprecated aliases, but that leaves two vocabularies for one thing. I also considered inlining the wrappers into their callers. But they carry a null check on the controller that the callers rely on, and `closeSearch` already follows the same wrapper pattern, so keeping thin wrappers is consistent.

Some "menu" names stay on purpose. `updateMenuVisibility()` and the `menuItem` icon tinting near the background update deal with a real toolbar menu, so renaming them would create the opposite confusion. The new fragment method `isSearchOpen` shares its name with the controller method it calls. That is fine, since one is reached through the field and the wrapper just adds the null guard. `hideSearchInput` likewise mirrors the controller's method. Every call site keeps the same condition and the same order of operations. This includes `refreshEmptyState`, the open-search path that first leaves select mode, and the `adapter.getItemCount()` checks. Behaviour should not change at all.

Since the renamed wrappers are public, I need to search the project for callers of `isMenuActive`, `hideMenuPanel`, `onMenuHidden` and `menuController`. The controller takes the fragment in its constructor and probably calls back into it. Any such use has to move to the new names, or the build breaks. If nothing outside the fragment uses them, the edit stays confined to this class.

Because the change is meant to be behaviour-preserving, tests should pin down the existing interactions rather than new ones. Entering select mode while search is open should hide the search input. Exiting select mode while search is open should make the controller show its empty view. Exiting select mode with search closed should not do this. `updateEmptyView` should keep the fragment's empty view gone whenever search is open, even with no items. Each wrapper should also be a no-op when the controller is still null, before the view is created.